The project stats tab panel and the issue panel keep number and percentage formatters as instance fields, built once in the constructor. A panel outlives any single request and may be used by users with different locales, so those shared formatters are stale and the field copies are unneeded. The panels should not hold them as state.

ProjectStatsTabPanel declares two NumberFormat fields, percentage and number, and fills them in its constructor from FormatUtils.getNumber() and FormatUtils.getPercentage(). The panel is a long-lived component, so whatever those calls return at construction is fixed for every later request. A NumberFormat is also not thread-safe, which makes sharing one instance between concurrent renders a risk. IssuePanel has the same pattern: it builds formatters from the authentication context locale in its constructor and also keeps transient fields. Its report method already creates a local percentage but still writes number back into the field.

I'm dropping the fields and the constructor setup in both panels. Formatting stays per request, through FormatUtils at the point of use, rather than moving to a cached or synchronized shared instance. In IssuePanel, removing the field also removes the per-request reassignment of number. Anywhere that still reads number afterwards needs a local taken from FormatUtils.getNumber(). Whether the old number had its maximum fraction digits set to zero, as IssuePanel's constructor did, depends on what FormatUtils returns, and that still needs a look. In ProjectStatsTabPanel I also have to check whether anything else in the class reads percentage or number, because removing the fields will break compilation if it does. A test should render both panels for users with different locales and check that the numbers and percentages follow each user's locale.